The old cart screen, CartActivity, has been superseded by NewCartActivity but is still referenced from shared bottom sheets such as the pin-code check sheet and the profile-info sheet. Those references should go, so that CartActivity can be retired. The sheets must keep working for their remaining hosts: product detail, the new cart and the others they already serve.

In CheckPinCodeAvailabilityBottomSheet, the pin code typed into etPinCode is routed by checking the host context against a chain of activity types. NewProductDetailActivity gets checkPinCode. CartActivity and NewCartActivity each get updatePinCode. The sheet calls dismiss() before handing the value over. If the host matches none of the branches, nothing is sent and the sheet stays open. The CartActivity branch, together with its import, is the only thing in this file tying the sheet to the old cart. So I drop both and update the comment, which counts the hosts, from four to three. Every other branch keeps its order and behaviour.

UpdateProfileInfoBottomSheet has a matching CartActivity case in its when block. That case and its import come out as well. Other code that still names CartActivity needs a look before the class itself can be deleted. Some cart UI, such as the coupon, UPI, media-upload and item-selection sheets, now exists as standalone sheets that take callbacks instead of casting the host.

A test should check three things. Opening the sheet from NewCartActivity still calls updatePinCode with the trimmed pin. Opening it from NewProductDetailActivity still calls checkPinCode. An unrelated host leaves the sheet open.